In AutoSlideFragment, the touch handling uses underscore-prefixed names such as _view and _event. These read like "unused" markers but are ordinary identifiers, and _view sits beside a real view variable in the setup code. They should get plain, descriptive names so the code reads clearly, with behaviour left unchanged.

The onTouch method takes _view and _event, calls stopAutoSlide(), and returns false so the touch still reaches the child views. In the setup code, the lambda passed to container.setOnTouchListener also names its first parameter _view, inside a method that already has a local called view. The leading underscore suggests the value is ignored, and _view next to view is easy to misread. The lambda cannot just use view because that name is already taken in the enclosing scope, so I am picking a different name there.

I am renaming only. onTouch gets view and event, which shadow nothing inside that method. The lambda gets touched and keeps event. I am not switching the lambda to a method reference, because the aim is a pure rename. Nothing else calls these parameters, so no other code needs to change, and touch behaviour stays the same.